The screens that prescribe X-rays, lab tests and medicines, and the doctor list, each reach the signed-in doctor's id and the connectivity check in their own way. The X-ray screen, for example, asks whether the device is "online" while the others ask whether it is "connected". They also pass a bare number to mean a POST request. Every screen should read the user id and check the network through the same shared base-activity facilities, and should say plainly which HTTP method it uses. Behaviour stays the same: tests are sent when connected, and a network error shows otherwise.

Right now GiveXrayTestActivity takes the doctor id from prefs.get("userid") in three places. Two are the local ContentValues inserts into XrayProvider's xray and note URIs, and one is the user_id form parameter in submitTests. It builds its ApiRequest with a literal 1 and needs a comment to explain that 1 means POST. It sends only if networkUtil.isOnline() is true. GiveLabTestActivity and GiveMedicineActivity follow the same pattern but call networkUtil.isConnected(), so the X-ray screen is the odd one out. The shared helpers in BaseActivity are probably moving to a session object and a networkChecker, which means every subclass that uses the old names has to move with them.

I'll switch the X-ray screen to session.getString("userid") and networkChecker.isConnected(), so its check matches the lab and medicine screens. I'll use Request.Method.POST from Volley, which needs its import, in place of the literal. Volley's constant for POST is 1, so the request sent is unchanged. I'm not adding a local helper to this activity. The other activities already point to one shared base-class path, and a per-screen wrapper would bring back the drift this work removes. The same edits go into GiveLabTestActivity, GiveMedicineActivity and DoctorLIstActivity's load and paging checks. Other subclasses of BaseActivity still need a look for leftover prefs or networkUtil use.

One thing needs checking. If session.getString returns null for a missing id, the "" + concatenation in user_id turns it into the text "null", and the doctor_id inserts store a null. I should confirm that this matches what prefs.get did before. A test should fix three things: submitTests sends a POST to doXrayUrl with user_id, case_id and xray_instructions; when offline, nothing is sent and the network error appears; and the local history rows carry the session's user id.